In the list of trending users I follow, the location line under each user reads ", Country" when the city is empty. It should show only the parts that exist: "City, Country" when both are present, one alone when the other is missing, and nothing when both are empty.

Right now the adapter decrypts city and country separately with ExTermLayoutUtil.decryptionExploreMod, always joins them with ", ", and passes the result to EncodeUtils.decodeString before setting holder.cc. So an empty city yields ", Country", an empty country yields "City, ", and both empty yields a bare ", ". The separator is added without checking either part. I'll decrypt each part once into a local and pick the string with TextUtils.isEmpty checks. Both present joins with ", ", one present stands alone, neither gives "". I keep decoding the combined string rather than each part, as the existing comment describes, so decodeString behaves as before for the normal case.

TextUtils.isEmpty treats null as empty, which probably covers a missing value if decryptionExploreMod can return null. It does not trim, though, so a whitespace-only part still counts as present. I need to check that TextUtils is imported in this file. Tests should pin down all four cases: both present, only city, only country, and both empty giving empty text.